LsTier tracks which fields are dirty with bits in dirtyMask0. Most fields use named masks, but dn, rn, status and the extra-properties map still use the bare literals 1, 2, 4 and 8. These literals appear in the dirty check, in the setter, in DIRTY-mode XML writing and in validation. They are hard to read, and it is easy to mistype one or get it out of step with the named masks. I want those four fields to use named masks like every other field, with no change in behaviour. The same clean-up is under way in sibling managed-object classes.

Today LsTier keeps per-field dirty state in dirtyMask0. Fields such as descr, policyOwner and srcTemplName are tested through named masks like FLD_MASK0_DESCR. The four common fields use raw numbers instead: dn is 1, rn is 2, status is 4, and the extra-properties map is 8. Those literals appear in four places. The isDirty-style lookup returns (dirtyMask0 & 1) != 0 and similar. The setter ORs 1, 2 or 4 into the mask. In the DIRTY branch of the XML writer, each attribute is written only if its bit is set. Validation checks the bit before calling dnMeta, rnMeta or statusMeta.

Nothing is broken at runtime. The problem is that a reader must work out what "& 4" means, and each literal has to match the others in four places by hand. If the bit layout ever moved, a missed literal would quietly misreport dirtiness. The comment on the extra-properties branch says "bit 3", which happens to be value 8. That shows how much of the meaning lives only in prose.

The fix is to replace each literal with a named mask that follows the existing FLD_MASK0_ naming: one each for dn, rn, status and xtraProperties. I prefer this to adding a helper such as isBitSet(name). The class already has a clear style of inline (dirtyMask0 & FLD_MASK0_X) expressions, and matching it keeps the file uniform with the fields that already use names. The sibling classes in this sweep, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, are getting the same substitution, so these four classes should end up looking alike. If the masks for these four fields are not yet declared where LsTier can see them, in the class or probably in ManagedObject, they need declaring. That still needs a look.

The main edge case is value identity. The named masks must equal exactly 1, 2, 4 and 8, or behaviour changes. The check that decides whether to swap in a fresh HashMap before putting an unknown property matters most here. It creates the map only while the xtraProperties bit is clear. If that bit moved, every unknown attribute could reset the map, or a stale map could be kept. The named masks must also not overlap any of the existing FLD_MASK0_ values used for descr, policyOwner and srcTemplName. The read-only intId and policyLevel have no dirty bit and are written only for ALL. That stays as it is.

Every use in LsTier has to change together: the dirty lookup for DN, RN and STATUS, the three setter branches and the else branch, the four DIRTY-mode checks in the XML writer including the extra-properties loop, and the three validation guards. I should search the file for any remaining "& 1", "& 2", "& 4", "& 8", "|= 1" and similar, so that no numeric mask is left behind.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the setter should make only that field report dirty. A DIRTY XML write should emit exactly the attributes that were set, plus the extra properties once that bit is set. Validation should call the meta validator only for dirty fields. Setting two unknown properties in a row should keep both in the map, which proves the extra-properties bit is still read correctly after the first put.